Paged lists across the app show their end-of-list footer only when the final item count is not a multiple of the page size. A post's comments, a post's auction list, likes, refunds, orders, push notifications and similar lists all behave this way. With 23 items the footer appears, but with exactly 20 (or 40 for a 20-size list) it never does, and nothing marks the end. The footer should appear whenever paging has finished and the list has at least one item, whatever the count. That way users always see that they have reached the bottom.

In the post detail list content, the comment and auction blocks each use a `when` where the first matching branch adds the trailing item. The first branch handles an empty finished list (`itemCount < 1`). The second branch adds the end-of-list item when refresh or source append is NotLoading, `append.endOfPaginationReached` holds, and `itemCount % 10 != 0`. That modulo test is a guess at whether the last page was short. It wrongly fails whenever the total happens to be a multiple of 10. At 20 items the `when` falls through to the loading and error branches, which add nothing once loading is idle, so the footer is lost.

`endOfPaginationReached` already says the data is exhausted, so the count check only needs to rule out the empty case. I'll replace `% 10 != 0` with `itemCount > 0`. The empty branch comes first and tests `< 1`, but it also requires refresh to be NotLoading, so the second branch can still be reached with no items when only source append is NotLoading. The explicit `> 0` keeps that empty case out of the end-of-list branch. I'd rather not guess page sizes better, for example by pulling the page size from config. That still misjudges an exact-multiple final page, and paging already reports the end. The stale comments about 23 versus 20 items need rewriting too.

The same pattern runs through the other list builders. Most use `% 10`, and the push list uses `% 20`. Some builders write the negated form `itemCount % 10 == 0` in an else-if, and those become `itemCount < 1`. Tests should pin that with end-of-pagination reached and refresh idle, counts of 20 and 23 both get the footer. They should also pin that a count of 0 gets the empty item, and that a still-appending list gets no end footer.